The code is full of redundant casts on `findViewById` and `LayoutInflater.inflate` results, along with imports that exist only for those casts. This clutters the code and draws lint warnings. The app should compile and behave the same without them, so the view-lookup code is cleaner and easier to maintain.

In `CategoryAdapter.onCreateViewHolder`, the inflated `view_sticker_set` layout is cast to `LinearLayout`. It is then handed straight to the `CategoryViewHolder` constructor, which takes a plain `View`. The cast adds nothing, and it would throw if the layout's root ever changed type. So I type the local as `View` and drop the `LinearLayout` import, which has no other use here.

The same cleanup goes through the other classes. In the holder and the dialog, the `findViewById` casts go, because the generic return type is inferred from the field. This probably relies on a support library or compile SDK where `findViewById` is generic, and that is worth checking in the build config. In `StoreActivity`, the cast on the inflated badge view goes, along with its import. In `InputDialog.dismiss`, the `view` alias for `inputField` goes too. None of this changes behaviour, so a clean compile and a quick check that categories, badges and the input dialog still work is enough.